CommonUtils has two loading-dialog factories, createLoadingDialog and createLoadingDialog2, and the second only forwards to the first. Callers are split between them for no reason, which confuses readers. The wanted outcome is a single way to create a loading dialog, used everywhere.

In CommonUtils, createLoadingDialog2(Context, String, boolean) just returns createLoadingDialog(context, message, cancelable). The name suggests it behaves differently, but it does not. Many callers still use the alias, including the game-token requests in GameCenterHelper, the PK blacklist search, the login progress dialog and various fragments. I will delete the alias and point every caller at createLoadingDialog with the same arguments. Keeping the alias and marking it deprecated would leave the duplication in place, and the alias adds nothing.

Behaviour stays the same at every call site because the alias only forwarded. The context, message and cancelable flag stay unchanged, and so do the (Activity) casts in GameCenterHelper. After the alias is gone, any caller I miss will fail to compile, so a full build shows that none remain. No new test is needed beyond that. An existing check that the loading dialog shows with the right message and cancelable setting would still pass.